In the banner listener's cached-request path, the main-thread handler is reached through o0O00O0o.OooO00o and the context provider through com.appodeal.ads.context.OooOOO0.OooO0O0. Other files are moving to readable names. This file should follow, so the load path reads clearly and stays in step.

Today, when adRequest.OooO0oO is set, the listener does one of two things. If adRequest.OooO0oo is set and o0000OO0.OooO0OO is non-null, it posts an Oooo000(0) task through o0O00O0o.OooO00o and returns. Otherwise it posts Oooo0(this, 0) the same way, builds a C0 and an OooOO0 request holding adRequest and controller, and calls D0.a with the OooOOO0.OooO0O0 provider. Elsewhere the handler is becoming MainThread.mainHandler and the provider AppContextProvider, with AdUnitLoader.load now taking AppContextProvider. This file still points at the old names, so it either stops compiling or reads inconsistently.

I'm only swapping the references: both posts go through MainThread.mainHandler, and D0.a gets AppContextProvider. The branching, the task codes and the early returns stay exactly as they are. I still need to check that D0.a's parameter type accepts AppContextProvider.

A test should check that the cached path posts Oooo000 and returns. It should also check that the other path posts Oooo0 and calls D0.a with the provider and the request data.